On the ringtone maker screen, the embedded list of made ringtones does not reliably load its content when the screen opens. The list should load once it is actually ready to show items, so the user sees their saved ringtones when the maker tab appears.

In onViewCreated, CreateRIngtoneFragment creates a HomeFragment, commits it into maker_list_container with commitNow, and then immediately calls homeFragment.onFragmentResume(). The comment I intend to leave says the list's view only exists from a later point, so at this moment the child's view is probably not yet usable for loading. The call then either does nothing useful or fails, and the list stays empty. Calling the load from the parent's onResume is the natural fix: by then the child fragment has been brought up alongside its parent and its view exists.

Side effect: onResume runs on every return to the screen, so the list reloads each time. That is likely desirable, for example after saving a new cut, but onFragmentResume should be checked for tolerance to repeated calls. A test should open the maker, save a ringtone, and check that it appears in the maker list.